The main screen's activity code is cluttered with noise that makes it harder to read and keeps tripping IDE and lint warnings. View lookups cast results that need no cast. The activity is cast to Context where it already is one. Some local names are leftovers like `e2` and `startactivity3` that say nothing about their purpose. Related screens share the same problems and are being tidied too. I want this class to read cleanly, with no redundant casts and with descriptive local names. The app's behaviour must stay exactly the same: same views, same network check, same exit flow.

Today `onCreate` looks up the native ad container, the start button, the overflow `imageView` and the `gridView`, and it casts every `findViewById` result explicitly. The static `openMarket` helper and the app-list fetch path both call `AppState.isNetworkAvailable` with the activity cast to `Context`. `MainActivity` extends `Activity`, so it is already a `Context` and that cast does nothing. The `findViewById` casts are redundant too, because the method infers its return type from the assignment target. That depends on the project compiling against SDK 26 or later, which I believe it does, since sibling screens are getting the same treatment. I still need to confirm it in the build config before relying on it.

The naming issues are small but irritating. In the JSON parsing block, the `IOException` handler binds `e2` only because the `MalformedJsonException` handler above it uses `e`. Each catch clause has its own scope, so `e` is legal in both and reads more naturally. In `onBackPressed`, the intent that opens `Exit_Activity` is named `startactivity3`. `exitIntent` says what it is for.

I'm dropping the casts rather than adding `@SuppressWarnings` or keeping them for style. The compiler already guarantees the types, and the casts add nothing but visual weight. The edge case to watch is that type inference needs a concrete target. Every call here assigns straight into a typed local or field (`LinearLayout`, `Button`, `ImageView`, `GridView`), so inference resolves cleanly. A lookup chained directly into a method call would still need its cast, but there are none of those here. If an ID ever points at the wrong view type, the failure still shows up as a `ClassCastException` at the same assignment, so that failure mode doesn't change. I'll keep `onBackPressed` and the rest of the logic as they are, because this is a readability pass, not a behavioural one.

The same cast removal and renaming apply across the other activities and listeners: `StartActivity`, `Creation`, `Exit_Activity`, `VideoToMp3`, `AudioVideoMixer`, `SelectAudio` and the dialog-based `ItemClickListener`. They should all be done together so the codebase is consistent. There's nothing new to unit-test, since behaviour is identical. The checks are that the project compiles with the casts gone, that lint no longer flags redundant casts in these files, and that a quick run of the main screen still shows the start button, the grid, the overflow menu and the exit screen on back press.